Two problems in the JPush receiver's custom-message handling. First, the throttle on repeated "device kicked offline" (type "10") pushes does not hold: its timestamp is kept per receiver instance, so a new instance handling the push starts fresh and sends the request again. Second, any exception while parsing or handling a custom message is swallowed without a trace. I want the throttle to apply across the whole process and every failure to be logged.

Right now `lastHandleForceOfflineTime` is an instance field on `PushMessageReceiver`. The "10" branch compares `System.currentTimeMillis()` against it with a 90000 ms window. A fresh receiver instance starts that field at 0, so the check passes and the force-offline request goes out again. The fix that fits the code is to move the field into the existing companion object, next to `TAG`, so one value is shared in the process. I'm marking it `@Volatile` because pushes may be handled on different threads. The check-then-set is still not atomic, so two pushes racing at the same instant could both pass. I'm accepting that for now rather than adding a lock. The state is still in memory only, so it resets when the process restarts. The comment above the check needs updating to say the timestamp is shared.

The empty `catch (e: Exception)` at the end of `processCustomMessage` hides failures, for example a payload with no "extras" object, where `getString` throws. I'll log through `Logger.e` with `TAG`, the `msgId` and the exception, and keep dropping the message. The comment about the shadowed `extras` then needs to say the error is logged. A test should send two type-"10" pushes through separate receiver instances inside 90 s and expect only one request. It should also feed a payload without "extras" and expect an error log and no `EventBus` post.